In the customer-order list, typing a keyword and pressing search, tapping the search control, or clearing the box all start a fresh customer request with the results reset to the first page. Replies from earlier requests can still come back after that and get handled as current. Stale results then show up under the wrong filter, or get mixed with the new ones. Only the reply to the most recent search or clear should ever fill the list. Replies to anything issued before it should be ignored.

Right now every customer request goes through mDataBusiness.getCustomers(mHandler, CUSTOMER_LIST, req). handleMsg accepts anything whose msg.what equals CUSTOMER_LIST. A new search happens from the editor action, the search click handler, or the text watcher when the box becomes empty. Each one calls mAdapter.cleanItems(), resets offset to 0, sets keyWord and calls requestData. None of them invalidates requests that are still in flight. A slow reply for the old keyword can arrive after the clean and be shown as if it belonged to the new search. The same goes for a load-more page of the old keyword.

I'll make the message code track the search generation. A mutable field, listWhat, starts at CUSTOMER_LIST. It gets incremented in each of the three places that start a new search, right after offset is reset and before keyWord is set. requestData sends listWhat as the what, and handleMsg compares against listWhat. Load-more calls don't bump it, so pages of the current search still match. Cancelling the in-flight request would be another route, but I'd have to check whether mDataBusiness exposes any way to cancel. Tagging the reply needs nothing from the data layer and keeps the check in one place. Putting the keyword into the message wouldn't help either, since clearing and retyping the same text would still collide.

The counter could in theory wrap around or run into another what value that mHandler handles. I should probably check that mHandler doesn't use nearby codes for anything else. A test should fire a search, then a second search or a clear before the first reply arrives, and check that the late first reply is dropped. It should also check that load-more replies for the current search are still appended.